The REST support code wraps Retrofit in its own adapter type with its own builder and a static helper that assembles a Retrofit instance. This adds an extra layer for callers. Callers should configure and use Retrofit directly, keeping only the custom call adapter, so the wiring is plain and readable.

Today `HttpCallAdapterFactory` carries a static `build(baseUrl, converters, client)` helper. It creates a `Retrofit.Builder`, sets the base URL, registers this factory, adds each converter, sets the OkHttp client when it is non-null, and builds. It probably exists to back the `HttpRestAdapter` wrapper. That wrapper is what `RestClient`, `AbstractRestClientProvider` and `HttpRestAdapterTest` use through `setBaseUrl`, `setClient` and `createService`. Once those callers hold a `Retrofit` and call `retrofit.create(service)` themselves, the helper has no reason to exist. I remove it along with the `List`, `OkHttpClient` and `Converter` imports it alone needed.

I could keep the helper as a shortcut, but then there would be two ways to set up the same thing. Each call site would rather register `new HttpCallAdapterFactory()` explicitly. One thing the helper handled was a null client, which it skipped. Direct callers now have to pass a real client or none at all, and the provider and the test both pass one. I still need to grep for any other user of `build`. A test should confirm that a Retrofit built by hand with this factory still returns `RetrofitHttpCall`-backed `HttpCall`s and a scalar response from the local server.